Two Robolectric test classes, WallpaperTest and WallpaperStart, each build a fake accelerometer reading by hand, repeating a long chain of SensorManager shadow and sensor-event builder calls plus their imports. This duplication is noisy and easy to get wrong. Simulating a device tilt should be a one-line call on the shared wallpaper test host, so tests stay short and consistent.

Right now both WallpaperTest and WallpaperStart fetch the SensorManager from the host's service and call shadowOf on it. Each builds an accelerometer SensorEvent with SensorEventBuilder and ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), passing an array whose z is always 0.0F, and sends it to the listeners. Only x and y differ: 5, 10 in one and 3, 9 in the other. Each file also carries the Context, Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor imports just for this. WallpaperHost already wraps the service and engine and offers frames, reshow and touch, so the helper belongs there as tilt(x, y), taking x and y and fixing z at zero. A generic event-sending method would give the tests nothing they use.

WallpaperHost still imports shadowOf for other work, so I only add Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor there. Its Robolectric import looks unused and can go. In both test classes I replace the chain with the tilt call and drop the sensor imports, but keep MotionEvent, since touch still uses it. Behaviour must not change: the tilt test should still expect an offsetX near 96 and an offsetY near 0 after 100 frames, so a correctly delegating helper keeps it passing.